The comment list screen has its own private logic for picking up tab fragments that the system restored after the activity was recreated, and it tags those tabs in its own way. Other tabbed screens presumably share one common approach. I want this screen to recover its All, Good and Bad tabs the same way, so there is less duplicated code. After recreation it must still show no duplicate or overlapping fragments and must still show the visible tab.

Right now `CommentListActivity` builds `fragList` by wrapping each new fragment in `restoredOr`. That method looks up `TAB_TAG_PREFIX + index` in the support fragment manager. If it finds a match it returns the restored fragment instead, and it sets `mCurrentFrag` when that fragment is not hidden. `turnToFrag` adds fragments under the same prefixed tag. This repeats the recovery work that the `reuseRestoredFragments` helper (reachable from this activity, probably through `NewBaseAct`) seems meant to do. So I plan to build the three fresh fragments and hand `fragList` to that helper. I can then drop `restoredOr` and the prefix constant.

The helper can only find the restored instances if the tags match what it expects. I still need to check how it matches. It probably uses the plain index, so `turnToFrag` should tag with `String.valueOf(mFragIndex)`. I also need to confirm that the helper replaces list entries in place and restores `mCurrentFrag` from the fragment that is not hidden. If it does not, `turnToFrag` would treat the visible restored tab as new and add a second copy on top.

One edge case: state saved before this change carries the old prefixed tags, so those fragments would not be matched the first time. A test should recreate the activity with the second or third tab selected. It should then check that each container holds exactly one fragment per tab, that the selected tab is visible, and that switching tabs afterward shows and hides the right fragments.